When a program stage marks a data element to be rendered as a QR code, the event form ignores that setting and shows it as an ordinary text field. Users cannot tap a scan button to read a tag with the camera, so they have to type codes by hand, which is slow and error-prone. The wanted outcome is that such a field shows the scan control. Tapping it opens the scanner, and the scanned code is saved into that field of the event. The end-to-end event form screen test should cover this the same way it covers the other field types.

Right now the event repository builds every field with a null rendering type. It queries the program stage data elements without their render type at all, so nothing downstream can know that an element should be scanned. The form fragment already handles one type of row event that launches another activity: UiEventType for a map location starts MapSelectorActivity with REQUEST_LOCATION_BY_MAP. Its onActivityResult turns the returned field uid and value into a row action through rowActionFromIntent. The QR case needs to follow the same path, and today it does nothing.

The root cause is in the data layer. So I'll add withRenderType() to the stage data element query and read the mobile rendering from renderType(). I'll map its type name onto UiRenderType with valueOf. For that mapping to work, ValueTypeRenderingType needs its constants; right now the enum is empty. I'm naming them to match the form's render types so a by-name conversion is enough. I'm guarding against a missing rendering, a missing mobile part, or a missing type by falling back to null, which keeps the current behaviour for every other element. I'm choosing mobile over desktop because this is the phone client. One thing I still need to check is that every constant I add has a matching UiRenderType name. Otherwise valueOf throws for a server value the form doesn't know.

In FormView I'll branch on UiEventType.QR_CODE. I'll start ScanActivity for result with a new request code next to the map one, and pass the field's option set along. The map selector returns the field uid in its result intent. I don't expect the scanner to do the same, so I'll keep the uid in a fragment field before launching. In onActivityResult, I'll read ScanActivity.EXTRA_DATA and submit it through rowActionFromIntent with that stored uid. An edge case is process death between launch and result: the stored uid would be lost. For now I'm not persisting it. A cancelled scan returns a result other than OK and is ignored, same as the map path.

For the test, the event form screen test seeds a stage from an ELEMENTS table. I'll add a seventh element, "tag" of type TEXT. On its program stage data element only, I'll attach a renderType with QR_CODE for both DESKTOP and MOBILE. Everything that counts rows has to move up by one: the initial wait goes from 6 to 7. In the LAKE-hides-note test, the count after hiding goes from 5 to 6. The class comment should mention the scanned tag.

The new test clicks descIcon on the FormScanBinding at position 6 and idles the main looper. It captures the started-for-result intent and builds ScanActivity from it with Robolectric. There is no camera, so I'll reach the BarcodeView's private callback field by reflection. Then I'll feed it a BarcodeResult holding "TAG-42" as a QR_CODE. The test then asserts the scanner is finishing and hands its result code and intent back to the event activity.

Finally, the test waits until the stored value of "tag" is "TAG-42". That pins the whole chain: the render type coming from the server, the field showing as a scan row, the launch, the result routing by the remembered uid, and persistence. Going through the real ScanActivity, not a faked result intent, also checks that the extra the fragment reads is the one the scanner writes.